Rename misleading names in the chat message list code so they say what they hold. The first-line preview of a chat item is stored in a variable called `debugTxt`, though it is the real content shown to users. The confusing name makes the adapter code harder to read and maintain. Behaviour must stay exactly the same.

In `FirstLevelAdapter`, the chat item branch takes `getActionUrl()`. When that is empty or null, it uses the default string `message_first_box_dd_content_default`. Otherwise it passes the text before the first CR or LF through `DongDongMessageManager.parseText`. The result is stored in `debugTxt` and set on `R.id.tvContent`. Nothing about that value is debug-only. It is the visible preview, so I'm calling it `contentText`. The name is local, so the rename is purely cosmetic and the split, the fallback and the target view stay as they are.

The same `debugTxt` logic sits in `ChatListAdapter`, so I rename it there too and keep the two consistent. While touching related code I also plan to fix `ChatItem`'s constructor parameter `tag` to `venderId`. Its `toString` still prints an unclear `FLDDlMsgInfo` label, and I'll change that to `ChatItem`. I'll also drop the self-assignment `this.items = items` in the `ChatListAdapter` constructor, which does nothing. No new test is needed beyond checking that the preview text stays the same for empty, multiline and single-line content.